The drugs market screen has no test for its class grid or its bottom bar. Nothing checks that the grid is filled from the server's drug store classes while the standing drugs class (9999) is left out, or that tapping a class opens the product list for that class. Nothing checks that the bar's discover button finishes the market and opens the discover screen with its own tab selected, or that "me" goes on from there. We want that flow covered so a regression in class loading or tab navigation is caught.

The market test class already checks the search path. It starts the market, waits for the list, and asserts that a delisted item such as the alcohol is not listed. The grid of classes and the radio-button bar at the bottom have no test. Both depend on the server response and on intents the activity fires, so a silent break in either, such as an empty grid, the 9999 class leaking in, or a wrong target activity, would go unnoticed.

I plan one test that follows the user's path through the screen. I wait until the title search text reads "搜索药品", which tells me the screen has loaded. Then I take the GridView gv_drugs_matket and assert its adapter count is 12. That number is the server's classes for the drug store without the standing drugs class. I ask the adapter for the view at position 1 and check its label tv_drugs_market_home reads "胃肠肝胆". Then I click that cell and start the next activity through HomeTests.start. It should be a ProductListActivity whose list eventually contains "江中健胃消食片". That proves the class id travels through the intent and the list loads from it. I use the adapter's getView directly rather than rely on layout in Robolectric, because the grid may not have laid out children.

For the bar, clicking rb_discover should finish the market, so I assert isFinishing, and then the next started activity is DrugsMarketDiscoverActivity. Once I start that activity, its own rb_discover must be checked, otherwise the tab highlight is wrong. Clicking rb_me there should start MeActivity. I only compare the component class name here instead of starting MeActivity, which keeps the test away from whatever that screen loads.

The test needs new imports: assertTrue, View, GridView, RadioButton, the discover activity and MeActivity. The waits use TestSupport.waitFor, as the existing tests do, because the loads are asynchronous. The test leans on the fixture server data holding exactly those 12 classes and the named drug. If the fixtures change, the counts here must change with them.